Both RemoteTest and ControlTest carry their own copy of the same private helper. It sends a synthetic touch (down, move or up at a point) to a view. Keeping two copies means they can drift apart, and each new test that needs a finger on a view would add another. The classroom tests should share one touch helper so this logic lives in a single place.

Right now RemoteTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, and passes it to view.dispatchTouchEvent. ControlTest defines the same helper word for word. RemoteTest uses it to drive the mouse pad in mouseRemote with a down, two moves and an up. Classroom, in the same package, is already the shared support class: it publishes device status and holds the MAC. So I move touch there as a package-private static with a short doc comment, and both tests call Classroom.touch. I could have put it in a new base class, but the tests do not share a parent, and a static helper next to the other shared ones fits the existing pattern better.

The behaviour has to stay exactly the same: same timestamp source, same argument order, metaState 0. That way the pad still sees the same move deltas and sends the same mouse commands. In RemoteTest the SystemClock import is no longer used and should go, and the same applies to ControlTest once its copy is gone. Classroom needs new imports for SystemClock and MotionEvent. No new assertions are needed. mouseRemote should still pass unchanged, since it checks the commands the controller receives, and so do the touch-based checks in ControlTest.